The thread that opens a file from the file browser keeps the selected FileEntry in a field called `request`. The name suggests a network or handler request rather than the entry being opened, which confuses readers. Rename it so it clearly means the browsed entry. Behaviour must not change.

FileOpenThread takes a FileBrowser, a FileEntry and a showBack flag. It stores the entry as `request`, and in run it uses it in three places. It asks MimeTypes.lookup for the entry's extension to choose a handler from HandlerRegistry, then passes its path and name to the TableSink's put. Calling a FileEntry "request" is misleading, because nothing here is a request. The object is just the entry chosen in the browser, so I'll rename both the field and the constructor parameter to `entry`.

This is a rename only, private to the class. The constructor signature keeps its types and order, so callers that construct the thread are unaffected. I only need to check that no other reference to `request` remains in the class. The handler selection, the "Finished Load" log and the showBack branch stay as they are. No new test is needed beyond checking that the class still compiles and opening a file behaves the same.